Saving the "my code" image from MyCodeView is unreliable. If the dialog is closed while the save is still running, the background task can end up writing a recycled bitmap. The save also reports success even when PNG compression fails, and it can leave the file stream open. The save should either produce a valid file or report failure, whatever the user does with the dialog.

Right now the click handler passes mBitmapCode straight to SaveImageTask.execute. According to the comment on the change, closing the dialog recycles that same bitmap, and the save may still be running on the background thread at that moment. To avoid that, I'll hand the task its own immutable copy, made with mBitmapCode.copy(getConfig(), false). Relying on the dismiss listener's cancel isn't enough, because cancelling an AsyncTask doesn't stop a compress that has already started. The copy costs a bit of memory for each click, which is acceptable. I should still check whether copy can return null on low memory, since the task would then get a null bitmap.

In the background method, the FileOutputStream is closed only on the success path, so any exception after it is opened leaks it. Also, the return value of compress is ignored and true is returned regardless. I'll switch to try-with-resources and return the result of compress. The existing catch clauses stay as they are. A test should cover two things: dismissing the dialog during a save still gives a valid PNG, and a failed compress returns false.